Several leanback screens refer to library classes by short, unclear names such as l0, c0, n0 and m1 rather than the public leanback API names. This makes the card and row code hard to read and maintain, and may not build against the published library. These references should use the real, readable leanback types with behaviour unchanged.

IconCardPresenter extends l0 and has a constructor taking a c0 and an n0, which it only passes to super. The names say nothing about what the types are. Elsewhere, a ListRow is built from a HeaderItem and an adapter, and the leanback ObjectAdapter appears where n0 was used. So l0 is probably ListRow, c0 HeaderItem and n0 ObjectAdapter. I still need to confirm that ListRow has a public (HeaderItem, ObjectAdapter) constructor so the super call still resolves. I point directly at the public types rather than adding aliases or wrappers, because the aim is readable code against the documented API.

The parameter names presenter and rowPresenter are misleading for a header item and an adapter, and the class name suggests a presenter rather than a row. I leave those alone to keep this strictly a type-reference cleanup. The same swap has to happen across the related files. That includes m1 becoming SectionRow in CardRows, the grid presenter and listener types in TvGridFragment, and the fragment helper calls in EditorialsBrowseFragment. Callers that construct IconCardPresenter need a look to make sure their argument types still match. A test should build one with a HeaderItem and an adapter and check that getHeaderItem and getAdapter return exactly those objects.